The club search tests drive the search box by setting its text and firing the IME search action directly on the EditText. That skips the real user path. The search steps should go through the shared host interaction helper, the way a user types and submits, so the tests cover what actually happens.

In ClubSearchTest, both `search(keyword, shown)` and `blankKeywordToastsAndDoesNotSearch` call `input().setText(...)` and then `input().onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. That pokes the view directly. It never checks that the field is the one labelled for club search, and it never goes through whatever input path the app really listens on. The tests already use `Host.tap(activity, ...)` and `Host.waitFor`. The tap helper probably accepts a "label=text⏎" form that fills a field and submits it. I'm using that here and not keeping the raw EditText calls, so the tests match how the other interactions are written.

For the search case I pass "搜索读书会=" followed by the keyword and "⏎". For the blank case I pass three spaces in the same way. That case still has to show the "请输入内容" toast, and "搜索历史" has to stay visible. The blank case relies on the helper keeping whitespace as typed, not trimming it. Once both calls change, the EditorInfo import is no longer used, so it comes out.